In the exit dialog of MainActivity, the three button variables are named `nxtBtn`, `f_Btn` and `r_us`. These names say little about what each button does: one exits the app, one opens Feedback, one sends the user to rate the app. Rename them so each name matches its button. This makes the dialog code easier to read and maintain. Behaviour must stay exactly the same.

The dialog looks up three buttons by id: `app_exit_btn`, `feedback_btn` and `rate_us_btn`. It then attaches a click listener to each. The first listener finishes the activity and launches the home screen. The second starts the `Feedback` activity. The third handles the store link. The local names hide this. `nxtBtn` suggests a "next" action, but that button actually exits. `f_Btn` and `r_us` are cryptic abbreviations. I'll rename them to `exitBtn`, `feedbackBtn` and `rateUsBtn` so they line up with their layout ids and their listeners. The new names are camelCase to suit Kotlin style. I won't copy the snake_case ids, even though another screen uses that style for a similar cleanup (`bus_n` becoming `more_bus_btn`).

This is a pure rename of locals inside one block. The layout ids, the casts and the listener bodies all stay untouched. Each variable has to change in two places, its declaration and its `setOnClickListener` call. I need to check that every use is updated and that nothing else in the block still refers to the old names, or the code won't compile. Nothing behavioural changes, so no new test is needed. A quick manual run is enough: confirm that the exit, feedback and rate-us buttons each still trigger their own action.